Two of the category keys in EventFactory have names that don't say what they are for. `cachedEntry` and `entryCount` read like a cache object and a counter. They are really the category strings for the cached stop event and the start-with-entry event. Please rename them so each key's name matches the event it tags and sits consistently with `startKey` and `stopKey`. Behaviour should stay exactly the same.

EventFactory holds a set of public static final String category keys. They are filled in a static block that calls DebugUtil.trace("") in a fixed order and discards the unassigned results. Two of them are misleadingly named. `cachedEntry` is used only by stopEventCached as the category of a StopEvent. `entryCount` is used only by startEventWithEntry as the category of a StartEvent, and nothing about it is a count. I'll rename them to `stopCachedKey` and `startEntryKey`, following the existing `...Key` convention and naming the event type each one belongs to.

The main risk is the static initializer's ordering. Each key gets its value from its position in the sequence of trace calls, so I must rename in place and not move, add or drop any call. Otherwise every later key shifts. I'll keep both assignments in their current slots and update the two factory methods that read them. Because the fields are public, other code may reference the old names. That still needs a search across the project, and any hits need updating too. A test should check that stopEventCached and startEventWithEntry still produce events whose category equals the renamed constants, with name and value passed through unchanged.